When `downloadChapter` is called again while an earlier download is still running, the progress updates and final result of the earlier download go to the newer call's callback. The earlier caller never hears how its download ended. Also, if an exception is thrown during setup, the error is only logged and the JS side is never told anything. Each download should report only to the callback it was started with, and setup failures should come back as a failure result.

Right now `downloadChapter` stores the incoming callback in the instance field `mCallback`. The anonymous `OnDownloadListener` then reads it through `MangaUtil.this.mCallback` in `onDownloadSuccess`, `onDownloading` and `onDownloadFailed`. Because it is a single shared field, a second call overwrites it mid-download. From then on, progress from the first download (sent with `invokeAndKeepAlive`) and its final "下载成功"/"下载失败" go to the second caller. The first caller's callback is left waiting forever. The fix is to drop the field and let the listener capture the method parameter, which already has the same name. Each listener is then bound to the callback it was created with. A map of callbacks keyed by url or chapter would also work, but it is needless bookkeeping when a per-call closure already does the job. With the field gone, the redundant `MangaUtil.this.` qualifiers go too.

The catch block currently only prints the stack trace, so the JS side waits indefinitely on something like a bad url or a Gson parse failure. I'll invoke the callback with "下载失败" there, the same string used for listener failures. One edge case stays as it is: on Android 11+ without all-files access, the method returns early without invoking the callback. That path doesn't go through the catch, so it is untouched. A test should start two overlapping downloads and check that each callback receives only its own progress and result. It should also check that a setup exception produces exactly one "下载失败".